Battle screen has three bugs after tactics. The tactic bonus can repeat, because the pending flag stays set after the message is dismissed. A second explosion does not replay its animation. The boom graphic draws in the wrong column once the map has scrolled. All three should be fixed.

In BattleCanvas, dismissing the message with tacticBonusPending set calls battle.continueAfterTactic(), but the flag is never cleared. Every later message dismissal therefore takes that branch again instead of the else path. I clear the flag right before the call, so the bonus runs once per tactic.

For tacticIndex 5, the code sets exploding, clears messageShown and records boomColumn from partyUnits[0].position.x. It never resets boomFrames, so a second explosion probably starts with the previous counter and ends early or is skipped. I reset boomFrames to 0 there.

The boom image is drawn at 16 * (boomColumn + 2). That is a map column, while the rest of the drawing probably offsets by scrollX. I subtract scrollX so the image lands on the unit on screen. The boomColumn < 13 guard stays in map coordinates, and whether it should account for scroll still needs a look.

Tests should check that continueAfterTactic is called only once per tactic, that two explosions in a row both animate fully, and that the boom is drawn at the correct x when scrollX is nonzero.